On a detail screen, the rows of cards have no size tied to the container's item type. Only fixed per-row heights exist. Cards can end up with a width that does not match the aspect ratio the grid uses for that item type. I want each card's width and ratio to follow from its container's item type, so rows stay consistent with the grid on every screen width.

`ItemSizes` offers composable row heights today. `wideHeight()` gives 204 dp when `screenWidthDp` is in 1240 until 1440 and 102 dp otherwise, and there is a portrait counterpart. Nothing maps a `Container.ItemType` to a card size. Aspect ratios per item type already live in `ContainerAspectRatios.itemTypeAspectRatio`, which is probably what AssetGrid reads. So I expose that ratio through `ItemSizes` instead of duplicating a ratio table, and keep the grid and the rows in agreement. The accessor is named `height(itemType)` but returns the width/height ratio as a Float, which is easy to misread, so its KDoc has to say so plainly. `width(itemType)` picks the row height: `portraitHeight()` for `Portrait` and `MovieRecommendations`, `wideHeight()` for every other type. It multiplies the ratio by that height, which needs the `times` import for Float times Dp.

The risky part is the `else` branch. Any new or square item type silently gets the wide row height, so I should check the enum's members against that choice. Callers on the detail screen still have to switch over to these helpers. A test should pin `width(Portrait)` to the ratio times the portrait height. It should also pin a wide type's width at screen widths 1239, 1240, 1439 and 1440 dp, where the row height flips between 102 and 204 dp.